The location title view still goes through Storage's older accessors: `addressObservable`, `locationModeObservable`, and the getter methods for the home and explorer feed titles. Storage now exposes address and location-mode subjects and title properties. The title should keep redrawing when the address or mode changes and should show the right home or explorer title, all read through the current Storage API.

Today `LocationTitle` subscribes to `storage.addressObservable`, routed through `threadTransformer.applySchedulers`, and redraws the current mode on each address, because the LOCAL title comes from the address. It also subscribes to `storage.locationModeObservable` and passes each new mode to `showLocationMode`. For HOMETOWN and EXPLORER it calls `storage.getHomeFeedTitle()` and `storage.getExplorerFeedTitle()`. I am moving these to `addressSubject`, `locationModeSubject`, `homeTitle` and `explorerTitle`. I will keep the exact same subscription chain and scheduler transform, and leave the mode subscription without one as it is now, so behaviour stays the same apart from the source names.

I am not adding adapters in Storage to keep the old names, because that would leave two paths to the same state. A subject replays depending on its type, so whether an initial emission now triggers an extra redraw still needs a look. It would be harmless, since the view already calls `showLocationMode(storage.locationMode)` up front. Other callers of the old accessors probably need the same rename. A test should check that pushing an address or a mode through Storage updates the title, and that HOMETOWN and EXPLORER show the stored titles.